The code still marks nullability with custom annotations from an `annotation` package, `NonNull2` and `Nullable2`. These should be replaced with the standard RxJava nullability annotations, so the project no longer depends on that in-house annotation module and nullability is expressed consistently everywhere.

`ImageUploader` imports `annotation.NonNull2` for only one purpose. It uses it to annotate the `Call`, `IOException` and `Response` parameters of the anonymous OkHttp `Callback`, in `onFailure` and `onResponse`. The annotation has no runtime effect, so swapping it for `io.reactivex.annotations.NonNull` is purely declarative. The upload flow, logging and the `callback.onFailure2()` call all stay the same. Here I can import `NonNull` directly because nothing else named `NonNull` is imported in this file.

`MaxRecyclerView` is different. It already imports `androidx.annotation.NonNull` and `Nullable`, so I need to fully qualify the RxJava versions there. The other option is to drop the duplicate annotations entirely, but that changes more than the swap requires. Other users of `NonNull2` and `Nullable2` probably exist and still need a look. There is no behaviour to test. A clean compile, with no remaining references to the `annotation` package, is the real check.